The map fragment test and the dynamic widgets test each carry their own copy of the same boilerplate. Both create a ConfigLoaderManager, wait on a latch for the configuration to finish loading, and assert that it did within a timeout. Only the app id differs. Two copies mean two places to fix when loading changes or the wait behaviour needs tuning. I want a single shared way for tests to load an app's configuration from the stub CMS server, with identical behaviour in both tests.

Right now openMap in DynamicMapFragmentTest builds a CountDownLatch of one. It calls loadConfigurationOrTryDownload on a fresh ConfigLoaderManager for the given appId, counts the latch down in onConfigurationLoaded, ignores onConfigurationError, and asserts that the latch releases within 30 seconds. DynamicWidgetsTest's setup does exactly the same with app id 0. The duplication is the whole problem.

DynamicWidgetsTest already owns this code, so I'll lift it into a public static loadConfiguration(int appId) there. The setup will call it with 0, and openMap will call it with its own appId. That drops ConfigLoaderManager, CountDownLatch and TimeUnit from the map test's imports and adds an import of DynamicWidgetsTest. I could create a separate test-utility class instead, but the map test already reaches into DynamicFragmentTest for HostActivity, so reusing another test class matches the existing style and keeps the change small. The helper depends on ClientConfig's rootUrl already pointing at a running CmsServer. The map test has to set that up before calling openMap, which it presumably already does; I should check.

The moved code must keep its behaviour. The error callback still does nothing, so a failed load still shows up as the latch timing out. The await and its assertion need to go into the helper. I'm carrying over the original 30-second wait, and the helper signature should allow the exception that await throws. No new test is needed. The existing map and widget tests passing unchanged confirms the refactor.